The home tab crashes or misbehaves when fewer than four tags are loaded. The banner images for the second, third and fourth tags are shown as soon as the tag list is non-empty, even though they read entries that may not exist. Each image should appear only when its own tag is present, so that a short or partly loaded list renders cleanly.

In the render function of GenComponentsUyHometab, three image elements read tags[1]["img"], tags[2]["img"] and tags[3]["img"] and wire their clicks to goList(1), goList(2) and goList(3). Each one is guarded only by tags.length > 0. So when the list has one, two or three entries, the code indexes past the end, and the `as String` cast on the missing value can throw or produce a broken image. The guard checks that the list is non-empty, not that the specific index being read exists. That is the cause.

The narrowest fix is to make each guard match the index it reads: tags.length > 1 for index 1, > 2 for index 2, and > 3 for index 3. The else branches already emit the v-if comment node, so a missing tag leaves a placeholder rather than shifting the layout keys. I could instead pad the list or use a single length check for all three, but that would hide images that do have data. I'm leaving the earlier conditional block above these alone. It probably guards index 0, and with a length > 0 check that block is already correct, but I should still confirm that. A test should render the tab with tag lists of length 0 through 4. It should assert there is no error, that exactly max(0, min(length − 1, 3)) of these three images appear, and that each image gets its matching src.